The recently viewed recipes screen cannot be used today. It is written against names the project does not provide: a different view event type and handler, getter-style flow accessors on the view model, a clear-history dialog and error and empty helpers from other modules, and older names for the grid content. So it does not build, and the side drawer entry has nowhere to go. Make the screen compile against the project's real view model, event and design-system components, keeping its current behaviour, so that users can open their recently viewed recipes from the drawer and clear that history.

The screen composable collects three streams from `RecentlyViewedRecipesViewModel`: a paging flow that it reads through `.value`, so that a newly emitted paging flow is picked up; the full recently viewed list, which drives whether "clear history" is enabled; and the pinned ("cook today") recipes, which start as an empty list. It then branches on the refresh load state: loading, error, empty, then a not-loading list. The clear-history dialog sits outside the Scaffold so it covers the top bar. The shape is sound, but almost every outside name it uses is wrong. It calls `getPagingStateFlow()`, `getRecentlyViewedListFlow()` and `getSelbeRioRecipes()`, sends `RecentlyViewedRecipesViewEvent` through `onViewEvent`, and uses `ClearHistoryActions`, `PaddingValues.Zero` and `paging.isEmpty`.

The cause is a mismatch with the real APIs, not a logic error. The view model exposes those streams as properties named `pagingStateFlow`, `recentlyViewedListFlow` and `selbeRioRecipes`, and takes events through `handleViewEvent` using the `RecentlyViewedEvent` type. The back action in that type is `OnBackButtonClicked`, and the delete-all event keeps its name. I am adapting the screen to these names rather than adding shims to the view model. The idle grid content already uses `RecentlyViewedEvent`, and the Koin module is being given a `viewModel { RecentlyViewedRecipesViewModel(...) }` definition with a recently-viewed bookmark source. A second set of names would only split things further.

I want to reuse design-system pieces instead of keeping local ones. The error branch becomes `ErrorStateContent` from `app.mise.compose`, using the common `generic_error` and `retry` strings and calling `retry()` on the paging items. The dialog becomes `MiseAlertDialog`, with `positiveText`, `negativeText`, `onPositive` and `onDismissRequest` replacing the old confirm and dismiss names. Its title, message and strings stay as they are. The loading branch calls `RecentlyViewedRecipesLoadingStateContent`. The list branch calls `RecentlyViewedRecipesIdleStateContent`, whose parameters are `pagingItems`, `recentlyViewedRecipes`, `onViewEvent` and `isRecipePinned`. That renaming matters. The paging items go to `pagingItems`, and my `talraVexRecipes` list goes to `recentlyViewedRecipes`. Mixing those two up would still compile badly or show the wrong data. The pinned check still matches on `recipeId` against the `selbeRioRecipes` list.

There are two small edge points. `PaddingValues.Zero` is not available here, so I write `PaddingValues(0.dp)` and import `dp`. The insets stay zero, just as before. The empty check moves from `paging.isEmpty` to `isStable` from `app.scrollbar`. I need to look at what `isStable` actually checks. The branch order and its comment assume it is true only for a finished load with no items, which is what keeps an empty list from being drawn. If it means something else, such as a settled scroll, the empty state could show over real data. I will confirm that before relying on it.

Other parts have to change with this. The idle grid file moves to `MiseAlertDialog`, takes `GridRecipeItemContent` from `recipe.grid`, and adopts the pin and grid-click event names. Its preview switches to the `pagingItems` and `recentlyViewedRecipes` parameters and the real `Recipe` and `TalraVexRecipe` fields. The empty-state file shows its illustration through `ErrorStateContent`. The home nav graph gets a `RecentlyViewedRecipesFragment` destination and an `actionRecentlyViewedRecipes` action, so the drawer can navigate to the screen.

A test should pin down the branch order. Loading shows the loading content. An error shows the generic error, and retry reloads. An empty finished load shows the empty state and not the grid. A non-empty load shows the grid. Clear history is disabled when the list is empty. Confirming the dialog sends `OnDeleteAllRecentlyViewedRecipesClicked`, and dismissing it hides the dialog. The back icon sends `OnBackButtonClicked`.